The rent-based-on-max invoicing picks the wrong SQ max-items-in-circulation lines for a customer. Today it looks for status quo headers by customer and business unit, but a status quo is not tied to one customer; it carries a processing and an invoicing business unit, and the customer's lines belong to its cost centres. The invoice run needs every max-items line of the customer's cost centres on status quos of the invoice business unit in the period. Each line must also carry its status quo's year, week and date, because the invoice lines are made per week.

Right now getLinesToInvoiceForCustomer selects SQMAXITEMINCIRCULATION rows whose STATUSQUOHEADER_ID points at headers filtered on CUSTOMER_ID and BUSINESSUNIT_ID, with STATUSQUODATE between the two dates. A status quo header is set up with PROCESSBUSINESSUNIT_ID and INVOICEBUSINESSUNIT_ID and no customer, so that filter is probably wrong. The customer can only be reached through the line's COSTCENTER_ID. The fix is to filter headers on INVOICEBUSINESSUNIT_ID and the date range, and to limit lines to cost centres whose CUSTOMER_ID is the customer. The bind order then becomes business unit, from, to, customer.

The caller also needs the year, week and status quo date to group lines per week. What comes back from readRow probably holds only the header's id. I could load each header on its own, but that costs one query per line. Instead I add three correlated subselects on STATUSQUOHEADER to the select, placed right after COLUMNS, and read them as columns 14, 15 and 16 in a custom mapper. That puts them on po.getStatusQuoHeader(). The positions depend on COLUMNS having exactly thirteen entries. It also depends on readRow always giving a non-null header object. Both need a check.

A test should set up a header with only process and invoice business units and a max line on one of the customer's cost centres. It should check that a direct-delivery invoice in that week bills the SQ max once. A second invoice in the same week should bill only the growth. Lines of other customers' cost centres, or of headers for another invoice business unit, must stay out.